Several classes here still depend on kotlinx.serialization's JsonClassDiscriminator annotation and on kotlin.jvm.internal.Intrinsics just to carry a discriminator value and to do null-safe equality. We want these classes free of those Kotlin library types, with behaviour unchanged, so the code builds and runs without them.

ClassDiscriminator implements JsonClassDiscriminator. It reports that type from annotationType(), and its equals accepts any JsonClassDiscriminator whose discriminator() matches discriminatorValue. JsonDiscriminatorAnnotation and JsonDiscriminatorImpl follow the same pattern. Other classes, such as RevokeSuccess, GaliaOperation, VideoFeedChrome and CornerHeroSelection, call Intrinsics.areEqual only for null-safe comparison. I replace the annotation with a project-local DiscriminatorKey that exposes discriminator(), and I route the comparisons through a local Equality.areEqual. Annotations are still matched by interface type rather than concrete class, so cross-implementation equality still holds.

All three discriminator classes have to switch together. If one kept the old interface, the instanceof checks would stop matching between them. Any code that looks these annotations up by type, or that expects annotationType() to return the kotlinx class, still needs a look. Equality.areEqual has to treat two nulls as equal and otherwise call equals. Tests should check that a ClassDiscriminator equals a JsonDiscriminatorImpl with the same value and not one with a different value, and that hashCode depends on the value alone. They should also check that nullable fields like span or heroUiModel still compare correctly when null.